A sub-enum's options currently contain every constant of its parent enum. The sub-enum's restriction is ignored. For example, options built for the sub-enum FrwModelTest.E_ZHUANGTAI.ZHENGC_ONLY from ZHENGC and XIAOH still include XIAOH. The options should hold only the members the sub-enum defines, in the parent's order, so callers stop seeing values they must not use.

Right now `SubEnumOptions.getList` takes the `subEnumId` but never uses it. It copies the whole `values` array into a fresh `ArrayList` via `Arrays.asList`, so a sub-enum's options are the same as the full enum's. The fix is to resolve the sub-enum model through `ModelFactoryUtil.getModelFactory().getModel(SubEnum.class, subEnumId)`. I then keep only those entries of `values` whose `getId()` equals the id of one of `subEnum.getEnumerations()`.

I iterate over `values` on the outside and the sub-enum's enumerations on the inside, so the result follows the order of `values` and not the order of the sub-enum's definition. The result is still a new list, so edits to it stay off the caller's array. The `Arrays` import is no longer needed. If the id does not resolve, `getModel` probably returns null or throws; that case still needs a look.

The test starts `LttsTestServer` so the model factory is loaded. It builds options for `FrwModelTest.E_ZHUANGTAI.ZHENGC_ONLY` from ZHENGC and XIAOH and asserts a size of 1 and `baseValues()` equal to "[ZHENGC]". This assumes the test model defines that sub-enum with only ZHENGC.